The track route view still depends on the older core utility package just to measure how far along the polyline each point sits. We want to drop that dependency so the view relies only on the app's own utilities, while the partial-route drawing keeps the same leading share of the track.

When the record has not reached the full target, TrackRouteView keeps the points from the start whose cumulative length is at most totlaL * record.meter / originW. It gets both the total and the per-index length from TrackUtils in app.base.core.util. That is the only reason for the import, and nearby classes are also being moved off the app.base.core and app.core utility packages. Copying a private helper into the view would work, but GeometryUtils already lives in app.util and is imported here. So I am adding getTotalLength and getLengthAt there, summing straight segments with Math.hypot, so other callers can reuse them.

The helpers return 0 for a null list, fewer than two points, or index <= 0. They clamp an index past the end to the whole line. With one point, startL is 0 and l is 0, so that point is still kept. Whether the planar sum matches TrackUtils on these coordinates still needs a look. A test should pin which points a fixed polyline keeps at a share like 300 of 1000.